The test harness and the code around it still call helpers with single-letter names, such as com.allerex.h.b.a() to get the database connection. These names say nothing about what they do, which makes the tests hard to read and maintain. Rename them to descriptive names across the codebase without changing behavior.

TestSupport's initialization gets its database connection through com.allerex.h.b.a(). It uses that connection to run the esquema.sql schema from the classpath, then usuarios.sql and muestra.sql from stubs/datos. The class b also provides setting(...), which EnviarCorreoHandler uses for SMTP values, so it is the database and settings entry point. The rename makes it Database, and a() becomes getConnection(). The change only touches names. The scripts, the order they run in, the loaded flag and the e3000.settings property all stay as they are.

The rename runs across the project as one sweep. Every caller has to switch at the same moment, or the build breaks. That includes ConnectionThread, EnviarCorreoHandlerTest, AsistenteTest, FiltroFacturasTest and EnviarCorreoHandler, and the other short names (q, k, w, g and more) get renamed in the same pass. I still need to search for any remaining calls to b.a(), including in reflection or strings. The existing tests are the check: they should pass with only their calls renamed, which shows the schema and sample data still load through the renamed connection helper.